List views across the widgets set their cache colour hint with a bare literal zero, or 0x00000000 in one place, and some comments explain that zero means transparent. The intent should read directly from the code, consistently everywhere, with no change in how lists draw while scrolling.

In WatchHistoryList the ExpandableListView calls setCacheColorHint(0). Zero is the ARGB value of fully transparent, so scrolling does not paint a solid fill behind the rows. The behaviour is right, but a reader has to know the colour encoding to see that. The same pattern repeats across many widgets and plugins. One uses 0x00000000, and one passes ColorDrawable(0) to setSelector. The cleanest fix is to use the framework's Color.TRANSPARENT constant, which equals 0. That needs no new helper or shared constant and leaves the drawing exactly as it is.

In this file the work is adding the android.graphics.Color import and swapping the argument. The same edit goes through the other list setups. Where a nearby comment says "a cache colour hint of 0 is transparent", I reword it to speak of a transparent hint instead. Since the value is identical, nothing should behave differently. The useful check is a build with lists still scrolling over the themed background.